The casino big banner view model exposes its visibility stream as the opaque type `h` from `yl`. That name says nothing to readers or callers. The banner API, along with the other reactive interfaces across the app, should declare its real RxJava stream type (Flowable) so signatures read clearly and stay consistent.

Today `CasinoBigBannerViewModel.bannerVisibilityFlow` returns `h<Boolean>`, imported from `yl.h`. The body maps `casinoQuestsUseCases.hasCasinoQuestsFlow()` through a `when` on `bannerType`, so the value returned is whatever that quests flow maps into. The same `yl.h` type shows up in `ICasinoBigBannerViewModel`, the VIP level widget, the image interfaces and the birthday repository. Everywhere it is used, it behaves as RxJava's `io.reactivex.Flowable`. I will swap the import for `io.reactivex.Flowable` and change the return type. I will not add a typealias, because an alias would keep the opaque name alive instead of removing it.

The override has to match `ICasinoBigBannerViewModel`, so the interface changes at the same time. The method body stays as it is: the mapping logic and the read-on-emission behaviour described in the comment do not change. I still need to check that `hasCasinoQuestsFlow()` returns a `Flowable` under its real name and that the fragment consuming this stream compiles. A test should confirm that the visibility still follows `hasQuests` for `TYPE_QUESTS_PROMO`.